Toasts requested from BLE worker threads fail today, because ToastUtils.show calls Toast.makeText on whatever thread it is called from, and that thread has no main looper. These messages should appear reliably no matter which thread asks for them, so that users see feedback from lock operations.

Right now ToastUtils.show returns early when the context is null or the message is empty. Otherwise it calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show() on the calling thread. Callers in the BLE code run on worker threads, and Toast expects a looper, so those calls can throw or quietly fail. I could make every BLE caller hop to the UI thread before calling, but there are probably many of them and more will come. It is simpler to handle it once, here: if Looper.myLooper() is not the main looper, post a Runnable to a Handler on Looper.getMainLooper() that calls show(message) again. The null and empty checks stay first, so nothing gets posted for a message that would be dropped anyway. The message parameter becomes final, though the anonymous Runnable could use it anyway because it is effectively final.

For tests, I want one that calls show from a background thread, idles the main looper, and checks that a toast with that text was shown. A second test should confirm that a call from the main thread still shows the toast right away. The new flows in the home tests, quitting a lock and changing the voice setting, may go through this path, so they should keep passing under Robolectric.